The avatar update task no longer matches the screen that owns it. The owner's two avatar image views, the sender avatar and the collapsed-header avatar, have been renamed, but the task still reaches for them under their old names. The code no longer compiles, and group and contact avatars cannot be refreshed. The task should find both views under their current names and keep behaving exactly as before. Temporary groups, company and organization groups, the default placeholder and loaded bitmaps should each still land on both views.

Right now the runnable reads `owner.avatar` and `owner.collapseAvatar` in every branch. For a temporary group it sets `R.drawable.icon_48_group` on both views. For other groups it picks `icon_48_company` or `icon_48_organization` from `isCompany()`. The fallback branch uses `icon_40_avatar2`. When a bitmap `rv` is available, it runs it through `BitmapHelper.toDisplayBitmap` and sets it on both views. Each access is guarded by a null check that throws an uninitialized-property exception.

The owner's fields are now `senderAvatarIv` and `collapseAvatarIv`, so every one of those reads points at a field that no longer exists. This is part of a wider rename sweep: other call sites are moving to names like `mBinding`, `mMsgBox` and getter accessors. The fix is to point all eight reads at the new names and leave the logic untouched. I could add a getter on the owner or restructure the null handling, but that would widen the change beyond a rename. The accompanying comment already notes that a null `collapseAvatar` would throw after the first view was changed. I'm not altering that ordering here. It deserves its own look rather than being folded into a rename.

The strings passed to `throwUninitializedPropertyAccessException` still say "avatar" and "collapseAvatar". I'm leaving those messages as they are, since the change is about field access, not diagnostics. They may be worth aligning later if anything parses or logs them. I also need to check that no other class still reads the old field names on this owner, because any leftover reference will fail the same way. The compiler should surface those.

A test should cover each branch and check that both views end up with the same resource or bitmap. Those cases are a temporary group, a company group, an organization group, the non-group placeholder and the bitmap path. One more case matters: when `rv` is null, the task returns without touching either view after the group branch.